The generated binding classes set their texts through several in-house setText helpers spread across packages such as app.binding, lib.adapters, support.adapters and common.binding. Text binding should go through the standard androidx data binding TextView adapter in every class, so all views get the same text behaviour and the duplicate helpers stop being a dependency. DashboardCardBinding is one of these classes.

In DashboardCardBinding, executeBindings resolves the musician title, appointment title and photo from the dashboard when dirty bits 0x6 are set. It then writes the texts through app.binding.BindingAdapters.setText for titleText and subtitleText. Other bindings do the same thing through lib.adapters.BindingAdapters, support.adapters.TextBindingAdapters and common.binding.BindingAdapters. That is four helpers for one job, and they may differ in how they handle null or unchanged text. I am switching every call to androidx's TextViewBindingAdapter.setText, which is what data binding itself uses, and adding its import in each file. The calls that pass null, in TitleCountBinding, TransactionItemBinding and CountBinding, should still just clear the text. The image loaders in app.media stay as they are.

Separately, the setter here stores into mDashboard. I am moving it to a field named dashboard, probably declared that way in DashboardItemBinding, though that still needs a look. The local copy in executeBindings has to read that renamed field, and it needs checking that the read is not shadowed by the local of the same name. A test should bind a DashboardData and confirm that both texts and the image appear, including when the titles are null.